On the purchase detail screen, a row that has no practice papers can show the practice list of a different row. This happens when a row view is reused after scrolling or rebinding. Each row should list only its own practices, and none when it has no papers, so buyers see what they are actually paying for.

In `convert`, the nested `item_item_shop_car_ry` list gets a layout manager and a fresh `ItemItemShopCarAdapter` only when `RxDataTool.isEmpty(item.getPaperNames())` is false. When a recycled row is bound to an item with no paper names, nothing touches that RecyclerView, so it keeps the previous row's adapter and shows that row's papers. The selection icon just below already avoids this by setting both states explicitly. The nested list needs the same treatment.

I could keep the guard and add an else branch that clears the adapter or hides the view. It is simpler to always build the inner adapter from `item.getPaperNames()`, which yields an empty list when there are no papers. I still need to check that `ItemItemShopCarAdapter` / BaseQuickAdapter accepts a null list, since `isEmpty` may have been guarding against one. A new adapter per bind is kept as before.

The test should take the view holder at position 1, confirm it lists one paper, rebind it to position 2 (which has no papers) and assert the inner count is 0. Then it should bind it back to position 1 so the later click assertions are unaffected.